Answering the seat-image question in the assessment flow is unreliable. If the fragment is recreated, for example on rotation, or a question is answered again, the same question can be added to the event session twice. The session also seems to finish one question late. Each question should be stored once, and the form should complete right after its last question.

Today, when `activity.stepCount` is 0, the selected question is always appended to `formQuestions` and written to `activity.currentEventSession`. A question that is already stored therefore gets a second entry. Only a nonzero `stepCount` looks up the stored question with `findMatchingQuestion`, and that path also increments `stepCount`. Completion is checked with `questionCount == questionIndex`. Because advancing happens in the other branch, this probably means the last answered question never triggers `completeSession()` itself. Losing the fragment on rotation makes the re-answer case more likely. So I also retain the instance in `onCreate`.

I'll look up the stored question first and append only when `stepCount` is 0 and nothing matches. Otherwise I update the stored question's options. A re-answer at step 0 must not bump `stepCount`, so I increment it only when it was already nonzero. If the lookup returns null at a nonzero step, I fall back to the incoming question instead of dereferencing null. I'll compare completion against `questionIndex + 1`. Tests should check that answering the same question twice at step 0 leaves one entry, that the last question completes the session, and that the stored options are replaced.